When the save button is tapped and the image file cannot be opened for writing, for example because the destination folder is blocked by an ordinary file of the same name, the app still shows "Image Save Sucessfull". The share button in the same situation crashes. The user should get an "Image Save Failed" message. Save should not claim success, and share should quietly do nothing rather than launch a share intent or crash. Separately, the displayed page's image stream is never closed after use, and the shared image view is held in a static field. Both should be tidied up.

Right now SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace, and carries on with a null stream. It then returns a path to a file that was never written. The save click handler ignores the return value and always toasts "Image Save Sucessfull". The share handler takes the path and builds a File and an ACTION_SEND intent from it. It probably crashes once the null stream is used further down. The fix belongs at the point of failure. In that catch block I show "Image Save Failed" and return null, and I update the Javadoc to say null means the file could not be opened. Both callers then check for null. Save toasts success only on a non-null path, and share returns early so no intent is started. Putting the failure toast inside SaveBackground keeps one message for both buttons. Having each caller show its own message would duplicate it.

While I'm here, instantiateItem opens an asset InputStream, creates the Drawable from it, and never closes it. I close it right after createFromStream, guarded against null, because the open can fail earlier. I also drop static from the img field. The comment there already warns that it only holds the last page built. Making it an instance field at least stops it outliving the activity. The comment wording loses "static" to match.

The test should make the folder name "Image Story Book" under external storage an ordinary file, so opening the output stream fails. Clicking setwall_down should then leave "Image Save Failed" as the latest toast. Clicking share_image should start no activity. The existing happy-path test keeps checking the PNG header, the success toast and the media scan.